When a voice clip played through the web JS bridge finishes, only pages running in the plain WebView get the end callback. Pages hosted in the X5 engine never hear that playback stopped. The X5 page should get the same end notification, so its players can reset their state.

When playback finishes, WebJsAssist's voice-end path posts a Runnable that loads "javascript:onVoicePlayEnd()", but only into the ordinary webView when one is set. If the assist is bound to an x5WebView instead, nothing happens, so X5-hosted pages never learn that the clip ended. The fix is to add a matching else-branch that posts the same loadUrl to x5WebView. I'm keeping the post-to-view pattern because the end event probably arrives off the view's thread. Checking webView first keeps the existing behaviour unchanged when both are set.

In WebJsAssistTest, after the existing stopVoice call, I'll start playback of the recorded tempFilePath again. Then I'll advance the main looper by a few seconds so the clip runs out, and wait until the engine's last loaded URL is "javascript:onVoicePlayEnd()". That needs a java.time.Duration import. The test checks that natural completion, not an explicit stop, triggers the callback on the X5 engine.